In the pull-new ranking list, rows can show stale content after scrolling. A row first bound as the logged-out prompt keeps its click action on the user name after it is reused for a real ranked user. A row first bound with user data keeps old rank and earnings numbers when it is reused as the logged-out prompt. Each row should show only its own content and behaviour, however the views are recycled.

In onBindViewHolder, one branch fills a logged-in row with name, rank (via String.valueOf) and real_moneynum. The logged-out branch loads a default image, sets the user text to the HTML prompt from pull_new_earned_logout_text and attaches a click listener on itemPullNewRankUser. That listener reads its target field when the click happens. A separate path at the end binds ordinary ranked users. RecyclerView reuses holders, and no branch undoes what another branch set. So a holder that once showed the logout prompt still has a clickable user view after it is rebound to a real user. In the other direction, the prompt row shows whatever rank and earnings text the recycled holder last held.

I will make each branch set every view it relies on. Both user-data branches set the click listener on itemPullNewRankUser to null. The logout branch sets the rank and earnings text to empty. I prefer this to clearing things in onViewRecycled because it keeps each row's state in one place. A test should bind the logout row, then bind a user row to the same holder, and check that the name has no click listener. It should also check the reverse case: the rank and earnings are empty.